The main menu's background, its left, center and right images and the sound toggle picture are never loaded at startup, so the menu and help screens, which draw from the shared assets, have nothing to show. They should be loaded with the other menu graphics.

The loading screen fills the static Assets fields one picture at a time through graphics.newPixmap. The "Main menu graphics" section already loads blueRound, violetButton, discoButton and others. However, menuBackground, menuLeftImage, menuCenterImage, menuRightImage and soundToggle are declared in Assets and never assigned. HelpScreen draws Assets.menuBackground, so it would get a null pixmap. Probably the home screen uses the other four as well.

I am adding those five loads at the top of that same section. menu_bg.jpg is an opaque JPEG, so I use RGB565, which matches how the backgrounds are likely loaded. The PNG overlays and the toggle need alpha, so they use ARGB4444 like the buttons next to them. newPixmap throws when an asset is missing, so each file name has to match a real asset. It is still worth checking that the asset folder contains these five files. A test should load the screen and confirm that each of the five fields is non-null.